The container visibility listener computes a volume level from the first visible view, but calls that value and its comment a "duration" even though the formula treats it as a visibility percentage. This misleads readers and makes the volume math look wrong. It should read as a percent, with behaviour unchanged.

In onVisibilityChanged, when there are visible views, the listener resumes playback and reads getVisibleDuration() from the first VisibleViewInfo into a local called visibleDuration. It then sets the volume level to (value − 50) × 2. The comment's example, where 80 gives 60, only makes sense if the value is a percentage from 0 to 100. A duration would not map to a volume like that. The comment itself says this is the same formula as the single view, so the number is probably a percent that happens to come through a getter with a misleading name.

I'll rename the local to visiblePercent and reword the comment to say "visible percent". The arithmetic, the null checks on container.player and the pause path for hidden views stay exactly as they are. I'm not renaming getVisibleDuration itself, because it belongs to VisibleViewInfo and its other callers would need a look first. A test should pin down that a visible view at 80 still sets the volume level to 60, and that hidden views still pause playback.